The media controller view carries noisy, outdated Java idioms. Every call to `findViewById` in `initView` has an explicit cast to `ImageView`, `SeekBar`, `TextView`, `QMUILoadingView` or `RoundProgressBar`, and the time-string formatter builds `Object[]` arrays of `Integer.valueOf` calls by hand. This adds clutter, draws IDE and lint warnings, and makes the class harder to read and maintain. Clean these spots up to use the modern idioms. Behaviour must stay exactly the same: the same views are bound, and the formatted times come out identical.

In `initView`, the controller inflates its layout into itself and then looks up seven child views. It casts each result of `findViewById` to the field's concrete type. `findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target and the casts add nothing. I drop them and keep the same ids and field assignments. A wrong id-to-type pairing would still fail with a `ClassCastException` at the same assignment, so failure behaviour does not change. The rest of the method, such as hiding `mQMUILoadingView` and wiring `mPauseListener`, stays as it is.

In the time-string method, `mFormatter.format` receives a hand-built `Object[]` with explicit `Integer.valueOf` boxing. `Formatter.format` is varargs, so passing `hours`, `minutes` and `seconds` directly lets the compiler box them and build the same array. The format strings and the `hours > 0` branch stay unchanged. `mFormatBuilder.setLength(0)` still resets the buffer before each call, so the output for both branches is identical. I don't want to go further, for example by switching to `String.format`. That would allocate a new formatter on each call and drop the reuse of `mFormatter` that the class seems to intend for frequent progress updates.

No other files need to change. There is one point to confirm: the project's compile SDK must give `findViewById` its generic signature, or the uncast assignments will not compile. For tests, a unit test of the formatter should pin exact strings on both sides of the hour boundary. It should also cover zero and values with single-digit minutes and seconds to check zero-padding. An instrumented check that the controller inflates and its views are non-null would cover the binding.